The Robolectric tests against the fake backend are flaky on slow machines. Many of them pause for a fixed wall-clock time, for example by spinning a condition that is never true for 300 or 500 ms, and then assert that nothing more happened. Teardown simply stops the server, or does ad hoc pausing and activity destruction first. On a loaded machine, replies that are still on their way can land after the assertion or after teardown. The task tab's open helper also returns before the tab switch's interstitial has shown. Tests should pass deterministically regardless of machine speed.

Today the task-fragment test opens the tab by spinning idleUntil until the TaskFragment is visible and its content holds more than 20 children. That returns as soon as the list arrives. The interstitial that the tab switch triggers can still pop up afterwards, so "latest dialog" may mean the interstitial and not the one a row opens. Elsewhere in the file, idleUntil(() -> false, 300) or 500 stands in for "let everything finish". tearDown just calls server.stop(), even when requests may still be in flight.

The root cause is that these pauses measure wall time, not work. A fixed 300 ms says nothing about whether the backend has answered and the main looper has run the replies. I don't want to lengthen the timeouts, since that only moves the threshold and slows every run. I want a shared way to drain the system: answer every outstanding request, run the looper, and repeat until nothing is left. With that, "nothing more happened" becomes a real claim. I'll put it in TestSupport as settle(). A matching stopBackend(server) does the same quiescing before it stops the server, so stray replies don't hit a torn-down app or the next test. Other suites need the same treatment. AdsTest, QianDaoDialogTest, DuoBaoActivityTest, NewsSdkTest and VideoFragmentTest use the same sleeps and teardown. VideoFragmentTest's advance loop also needs a per-step "await answers", so that each 100 ms clock step sees its replies before the next step.

With settle() in place, openTab can settle and then check directly that the fragment is visible with more than 20 rows. This replaces the polling, and the interstitial has played by the time it returns. The edge case is settle() never ending: a repeating timer or ring could keep posting work. It probably has to drain only what is due now plus pending network answers, not run the fake clock forward indefinitely. I need to check that against the ring and rain timers in the video tests.

The tests should pin down that the negative assertions stay meaningful. The task-dialog count stays at one after leaving and returning, no calendar events appear after the settings redirect, and the trial install broadcast is handled before the ad button is clicked. Teardown must not leak replies into the next test.